The KDoc of SaleAddArticleTest opens with bare journey codes ("J24, J25:" and "J29"). A reader who doesn't know that internal numbering can't tell what each test covers. The comments should describe the scenarios in plain words so they stand on their own.

The test class documents its scenarios with KDoc that starts from journey identifiers. "J24, J25:" precedes the description of opening a bill for the logged-in cashier and adding an article from an article group. "J29 and the quantity limit:" precedes the search-and-quantity-limit scenario. The prose after each label already says what is tested, so the codes add nothing for a reader and tie the comments to a numbering that may not be kept in sync. Other files in the project probably use the same labels and need the same cleanup, which I still need to check.

My fix is to drop the labels rather than explain or link them. For the first comment I remove the prefix and capitalise the sentence. For the second, the text after "J29" already mentions the search screen, but I replace "J29" with "The article search" rather than deleting it, and the meaning survives. This touches comments only, so no test behaviour changes and nothing new needs pinning.